When a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback never reflects the expansion. A cancelled expansion also keeps going after it reports cancellation. In addition, when loading a playlist file fails, the status is not set to an error state, so listeners cannot tell a failure from a cancellation. All three paths should report accurate state and data.

In the ACTION_EXPAND branch, the local currentPlaylist shadows the static field and holds the playlist as it was before expanding. When expandCurrentPlaylist returns a non-null result, the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(currentPlaylist), while broadcastExpanded gets expandedPlaylist. The service therefore keeps the stale list even though other receivers see the new one. I will pass expandedPlaylist to the service so both agree, and I will drop the now-wrong part of the comment that says the local is what goes to AudioService. In the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the later status checks. Returning right there is the simplest way to keep it from running the expanded or error handling on a null result. That code is in lines I haven't looked at closely, so what it does with a null expandedPlaylist still needs a check.

In the loader path, load returns null on both cancel and failure, and neither case sets a status. I'll set ERROR_LOADING when isFailed() is true and leave cancellation alone. Callers may already set a status after a null return, so that needs checking to avoid a conflicting status. Tests should cover three things. The service receives the expanded playlist. A cancelled expansion ends in CANCELLED_EXPANDING with no further status change. A failed load leaves ERROR_LOADING, while a cancelled load does not.